The package detail test checks that a maintenance service group's header shows the cost of the parts picked for its services. It never checks that the group actually lists those services. A regression that drops the nested list would go unnoticed. The test should also confirm that the expected rows appear.

Right now the test casts the view holder at adapter position 0 of `rvService` to `ItemGroupMaintainServiceAdapter.ViewHolder` inline. It only asserts that `groupCost` reads "570.000 đ". The nested `rvService` inside the group's binding is never inspected, so the test never proves the group renders its services. I'll pull the holder into a local `group` so I can use it twice: once for the cost and once for the inner list. A nested RecyclerView probably won't lay out its children until it is measured and attached. I'll run it through the test's existing `show` helper, which I expect does that, before reading `getChildCount()`. I still need to confirm `show` works on a child view and not only on a root.

The assertion should pin the count at 2. My reading is that this matches the two services whose parts make up 570.000 đ, but I should verify that against the fixture. Checking the child count, not text content, keeps the test focused on whether the list exists and is sized right. The cost check already covers the values. No production code has to change.